Several touch behaviours in the live broadcast screen are tied to the wrong state. Holding to record a media message is refused based on whether the currently selected participant is blocked. It should instead be refused only when the broadcast itself has media messages disabled, and the host should never be refused. When a recording ends, the players muted during the clip must sound again. Tapping a joiner tile outside conference mode should put that guest at the centre of the layout. Dragging tiles, and the tap-to-select path, should follow whether conference mode is on. Today users get wrong refusals, stay muted, or see tiles that don't respond as expected.

On touch-down the recorder currently shows the broadcast_media_msg_disabled toast and returns false whenever `selectedParticipant` is non-null and `isBlocked()` is true. That is a per-participant flag, so whether a viewer can record depends on whoever happens to be selected. The rule I want is broadcast-wide. I'll check that `broadcast` is non-null, that `broadcast.isMediaBlocked()` holds, and that `isHost()` is false. A null broadcast then means recording is allowed, and the host is always exempt. The BroadcastViewUpdater is also moving to `isHost()`, so host detection stays consistent.

When the timer finishes, this dispatcher calls `activity.setRecording(false)`. The recording-end path in ProgressTaskRunnable is switching to a call that unmutes the players that were silenced when the countdown started. I'll make the same call here, so both end paths restore audio the same way. If they disagree, playback stays silent depending on how the clip ended. The UiTaskRunnable thread afterwards stays as it is.

For gestures, the tap and move branches currently test `broadcastController.getState().isActive()`. What actually separates the two layouts is conference mode, so I'll read `conferenceEnabled` from the ConferenceManager. Other code reaches it through `getRequestManager()`, so I should confirm that `getConferenceManager()` returns the same object. With conference off, a tap at the base rect still finds the first ViewState whose root view or container id matches the touched view. Instead of setting `mediaTracker.selectedIndex` and refreshing the tracker, it will ask the layout state to arrange the joiners around that model's index. The separate tracker refresh then goes away, though I should check that nothing else relied on it. With conference on, the tap still selects the view by id, and only then does ACTION_MOVE drag the view. Tests should cover these cases. A non-host is refused when media is blocked, and a host is not. A null broadcast does not refuse. The players are unmuted after the timer ends. Drag happens only with conference enabled, and a tap outside conference mode rearranges the layout around the tapped guest's index.